The HomeActivityTest setup borrows its splash-driving helper from GalsalioSplashActivityTest. That helper only idles the main looper, so services the app starts during launch never actually run. Home's tab test also reads the activity's options menu, but the search and settings items live on the toolbar's own menu, so the checks look in the wrong place. The test should launch the app the way Android would, with started services running, and check item visibility on the menu the user actually sees.

Right now setUp calls GalsalioSplashActivityTest.runSplash. That helper builds the splash activity, idles the main looper, and polls every 50 ms for up to 30 seconds until the splash either starts an activity or finishes. It never delivers the services the app starts, so whatever the splash waits on from a service probably never arrives. Because the helper is a static method on another test class, every other test that needs a launched home has to depend on that test class. I am moving the logic into a standalone SplashRunner. Its idle step also drains started services, keeps one instance per service class and calls onStartCommand, which is how Android behaves. runSplash resets those instances first, so state from one test does not carry into the next.

The menu assertions read shadowOf(home).getOptionsMenu(). Home shows its actions on the galsalio_toolbar Toolbar, and the visibility of action_search and menu_settings is probably set there when the tab changes. So I look up the toolbar by R.id.galsalio_toolbar and take getMenu(). A Toolbar returns the same menu object each time, so the final check after switching to TAB_USER_PROFILE can reuse the same menu reference instead of fetching the options menu again.

The test has to pin down three things. On TAB_BROWSE, search is visible and settings is hidden. On TAB_USER_PROFILE, settings becomes visible and that strip child is selected. The intent must come from a splash run in which services really ran. GalsalioSplashActivityTest moves to the shared runner as well, and its own test for the unknown-screen reload calls reset before it builds the splash.